In the artifact regeneration code, the local variable names are hard to read. One is the cryptic `oList` and the other the abbreviated `caa`, and a nearby OMS info resource uses the oddly cased `omsURl`. They should read as what they hold, with behaviour unchanged, so future maintainers can follow the code more easily.

The method builds a `ByteArrayResourceCreationStrategy` keyed by `artifactKey` and pulls the list for that key from `getGeneratedArtifacts()`. For "JCA" or "WSDL" it adds each artifact to the strategy. For "MISC" it takes the first artifact's URL and, if the protocol is "file", switches to a `FileResourceCreationStrategy` rooted at the file's parent directory. The logic is fine, but the list is called `oList` and the loop variable `caa`, neither of which says what it holds. I'm renaming them to `artifactList` and `artifact` and touching nothing else: the null/empty checks, the key comparisons and the cast stay as they are.

In the same sweep, `omsURl` in `OMSInfoResource` becomes `omsUrl` everywhere it's declared, assigned and passed to `setOMSUrl`. These are purely local renames, so callers aren't affected. No new test is needed beyond making sure it compiles and the existing tests still pass. Any existing coverage of the JCA/WSDL/MISC branches should stay green unchanged.